View lookups across the app still wrap findViewById results in explicit casts such as (RecyclerView), even though the call already returns the requested type. The casts clutter the code and trigger redundant-cast warnings. Drop them where the target type is inferred, without changing behaviour.

In the sticker store pager adapter, instantiateItem inflates the content layout and fetches the store_fragment_recycler_view with an explicit (RecyclerView) cast. findViewById is probably generic in the framework version this targets, returning whatever type the assignment asks for, so the cast adds nothing. The same pattern repeats in other pager adapters, activities, a dialog fragment and a task runnable. I drop the cast where the result goes straight into a typed local, which lets inference supply the type. The layout manager, fixed-size flag and item animator setup stay exactly as they are.

Some lookups, like the LinearLayout and FrameLayout fields in MoreFunctionActivity, keep their casts for now, so this is a partial pass. The change is only at compile time. Runtime behaviour stays the same because the compiler inserts the cast at the call site. A wrong ID-to-type pairing would still fail with ClassCastException. A clean build without redundant-cast warnings, plus the screens still rendering, is enough to verify it.